The dialogs in the add mobile money account screen get their title and message text through a single-letter helper, `b(...)`, whose meaning is unclear from its name. The same pattern, with `a(...)` and `b(...)`, appears in other fragments, sometimes for strings and sometimes for launching intents. This makes the code hard to read and review. The string lookups should read as the standard Android resource calls, so anyone can see at a glance what text each dialog shows. The dialogs must behave exactly as before.

In this fragment, three places build a `StyledMessageDialogFragment`: the help dialog, the SIM error dialog and the validation-failure dialog. Each fills a `Bundle` with a title under the `BaseDialogFragment.extras.title` key and a message under the `StyledMessageDialogFragment.extras.message` key. The help dialog also sets the long-format flag to true. Every string is resolved through `b(R.string.…)`. That helper's name says nothing. Elsewhere in the project `a(...)` is used both to format strings with arguments and to start activities, so a reader cannot tell from a call site what a single letter does. I am fairly confident `b` here just resolves a string resource, but I want to confirm that on the base class before relying on it.

The fix is to call the fragment's own `getString(...)` at each site. I am not adding another named wrapper, because the framework method already says exactly what happens and needs no lookup. I am also not renaming `b` in the base class on its own, because it has callers across many fragments. Those are being moved over too: `AddFinancialAccountFragment`, `ActiveLoanFragment`, `DebitReceiptFragment`, `TelnoNixFragment` and `AlbeVelFragment`, the last of which swaps `a(intent)` for `startActivity`. Once nothing calls the old helpers, it is worth checking whether they can be dropped.

One edge case: `getString` throws if the fragment is not attached. Each dialog is shown right after through `getParentFragmentManager()`, which needs attachment as well, so the new call adds no new way to fail. The keys, the long-format flag and the show tags stay the same. A test should open each of the three dialogs and check that the title and message arguments match the expected resource strings, and that the help dialog still carries long format set to true.